The user storage code is hard to follow because of vague local names: a JSON wrapper called `remap`, and lambda parameters `s` and `aLong` for the group map entries. I want these renamed to say what they hold, so the serialize and deserialize paths read clearly. Behaviour must not change.

In `serialize`, the user's group data goes into a `JSONObject` under the key "map". That object is named `remap`, which suggests some transformation that never happens. In deserialize, each string key is turned back into an integer group id with `Integer.valueOf`, and the lambda names its parameters `s` and `aLong`. Neither name says that the key is a group id and the value is an expiry. I'll rename the wrapper to `json`, and the lambda parameters to `groupId` and `expires`. The same cleanup is probably going on in `User`, `Group`, `PermissionCreator` and the migration class.

This is purely a rename, so the output must stay exactly the same. The stored string still wraps the map under "map". A key that is not a decimal integer still throws `NumberFormatException`. A round-trip test would pin this down: serialize a user with a few group entries, deserialize it, and check that the groups, prefix, suffix and superadmin flag match.